The like-feed screen builds a fresh Volley request queue each time it sends a request, and it never shuts these queues down. Repeated requests and leaving the screen therefore leave network threads running. The screen should reuse a single queue and shut it down when the activity goes away.

At the moment the method that builds the StringRequest (retry policy 90000 ms timeout, 1 retry, 1.0 backoff) ends by calling Volley.newRequestQueue(this) every time and adding the request to that new queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops any of them. So every call leaks another set of threads, and they keep a reference to the Activity context after the screen closes. With the long retry window noted in the comment (about 270 s), a pending request can outlive the activity by a wide margin.

I'm keeping it simple and local to this class. The queue becomes a field that is created lazily on first use and reused after that. In onDestroy I call stop() on it and null the field before super.onDestroy(). I'm not moving to an app-wide singleton, because I don't want to touch other files. Any in-flight request is abandoned when the queue stops, which is acceptable once the activity is gone. The listeners probably touch views or showDialog, so callers should still be checked. A test should confirm that repeated sends reuse the same queue and that destroying the activity stops it.